Several model and configuration classes now expose their values as Kotlin properties, but the add-listing-packages screen still calls the old getX()/setX() accessor functions on them. It reads the app config labels and marketplace type, custom field options, listing courses and custom price slots this way, so the screen no longer compiles against those classes. It should read and write the same values through property access and behave exactly as it does today: same tabs, same hints, and the same duration options. Other screens that use these classes need the same treatment so the app builds again.

The fragment builds its tabs in setTabLayouts from appConfig. When marketPlaceType is 3 it shows appointment, session and course tabs. When it is 2 it goes straight to setViewForOther(2) and sets selectedPackageType to 2. When it is 1 it shows appointment and session tabs. The listing picker hint comes from the listings label, and setViewForOther builds the "No of …" hint from the session or course label. The addItem helper builds a CustomFieldOption from a title and an id. In edit mode the fragment loads ListingCourses, finds the saved listing by id and calls getListingSlot. That function keeps only the CustomPriceSlot entries that are enabled and have a price above 0, and turns each into a "<interval> mins" option.

Every one of these reads and writes goes through accessor calls such as getSessionLabel(), getCustomSlotPricing(), getEnabled() and setTitle(). The classes behind them now probably declare Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a getX() or setX() call, so these call sites no longer resolve. Code elsewhere already shows the property style. MyListingFragment reads Dependencies.getConfig(...).listingLabel. The same switch has to go through every remaining caller, including CoursesFragment, DialogBottomSheetFragment, CustomFieldPostingTextView, CustomFieldPostingNumericView, MultiSelectionAdapter and ChangePasswordFragment. MyListingFragment also creates DialogButtonCallBack with a constructor call, which won't work if it is now an interface, so that object expression has to drop the parentheses. Any callers of getEnableSlot() on SchduleConsultionData need a look, since it becomes a read-only property there. Boolean fields named like filterApplied come through as isFilterApplied.

I could add explicit getter functions back onto the classes, or use @JvmName, so the old calls keep compiling. I'd rather not. That would put two spellings for the same value on every model, and Kotlin callers would still be nudged toward the property form. Rewriting the call sites is mechanical, keeps one way to access each field, and matches what other screens already do.

The behaviour has to stay identical, so I'll keep every non-null assertion exactly where it is. The id!! and title!! reads in the duration and listing pickers stay, as do enabled!! and price!! in the slot filter and slotInterval!! for the option id. A slot with a null enabled or price flag still throws, just as it does now. The option label still calls toString() on slotInterval without asserting. That keeps today's output, including a "null" text if the interval were ever missing, though the id argument would throw right after anyway. The cast to CustomPriceSlot on each customSlotPricing element stays as well. Whether that list is declared with a more specific element type still needs a look. If it is, the casts are redundant, but they are harmless and I'd leave them for now.

The loop bounds stay as they are: 0..size - 1 over the listings and over the slots, which is empty when the size is 0. The edit-mode lookup still compares selectedListingId with each listing's id and stops at the first match. The listing picker still clears selectedDurationId to -1 and empties the duration field before it rebuilds the options.

A test should pin down the duration options. Given a listing with an enabled 30-minute slot at price 10 and an enabled 60-minute slot at price 0, getListingSlot should leave a single option titled "30 mins" with id 30, and a disabled slot should never appear. For marketplace types 1 and 3, the tabs should carry the configured labels and tags 0 and 1, plus 2 for type 3. In edit mode, opening the screen with a saved listing id should fill the duration choices without picking a listing first. Beyond that, a clean build of the module is the main check that no accessor call is left behind.